Several adapters and activities call Glide and other library classes by their fully qualified names inline, such as com.bumptech.glide.Glide.with(...), instead of importing them. This clutters the binding code and is inconsistent with the rest of the imports. Clean it up without changing behaviour.

In MediaAdapter the bind code calls com.bumptech.glide.Glide.with(context) with the full package name inline, even though the file already imports other third-party classes such as MaterialDialog and CircleImageView normally. The same pattern recurs in StatusImageAdapter, SavedStatusAdapter (which also spells out RequestBuilder) and ShowImageActivity (which also writes ViewPumpContextWrapper and ActivityNotFoundException out in full). There is no name clash that would force qualification, so I add a single import of com.bumptech.glide.Glide and shorten the call. Behaviour stays the same.

I deliberately leave the logic alone. The thumbnail is still decoded with ThumbnailUtils.createVideoThumbnail on every bind, and the target is still chosen by viewType == 1. Fixing that belongs in a separate change. I check that no other class named Glide is already imported in each file. A compile is the real test here. Existing list/grid rendering should show the same previews as before.